The document model in the PDF scanning code uses misleading names. The two strings that hold the PDF protection passwords are called a file name and a directory. The check for whether a document is password-protected is named as if it tested whether the file had been located. The last-modified timestamp is called an end time. Anyone reading the list screen, the protect dialog or the PDF export code gets the wrong idea of what is stored and applied. Every name should say what it holds, and behaviour should stay exactly the same.

Today `ScanDocument` has fields `fileName`, `directory`, `startTime`, `endTime` and `size`, all but `startTime` with matching setters, and some getters. None of the callers use them for what the names say. `ProtectPasswordClickListener` writes the entered password through `setFileName`. It writes either the same password or a new one through `setDirectory`, depending on the checkbox. `DocumentDatabase` passes `getFileName()` and `getDirectory()` to `writer.setEncryption` as the user and owner passwords, and its own comment says they are stored as `user_password` and `own_password`. `clearProtection` nulls both to remove protection. The database stamps `date_modify` and then calls `setEndTime`, and the list shows `getEndTime()` in the "create" column.

So `fileName` and `directory` are really the user and owner passwords, and `endTime` is the modified time. By the same pairing, `startTime` is probably the created time. `size` is zeroed in the preferences constructor, and from its use it is probably not a byte size. I'll call it `pdfTime`, but how it is actually filled still needs a look in the code that builds documents from the database.

I want a pure rename. Another option is to keep the old names and add explanatory comments, and the existing comments already lean that way. But that leaves every call site reading wrong. The public API is small, and all its users are in this project, so I'd rather rename the fields, constructor parameters, setters and getters, and the two predicates. `isLocated` becomes `isLocked`, and `isLocatedBoth` becomes `hasBothPasswords`. The constructor keeps its parameter order: user password where the file name was, owner password where the directory was, then created, modified and pdfTime in the slots of start, end and size. That way any positional call from the database reader still lines up. I still need to check that the cursor reading code passes the user password column before the owner one.

The edge cases come from the two predicates. Both return true only when both strings are non-null and non-empty. One checks the owner password first and the other checks the user password first. The result is the same either way, and I keep both bodies exactly as they are, changing only the field names, so nothing changes for null or "" values. `clearProtection` sets both to null, and `isLocked` must then return false. The protect dialog can set identical user and owner passwords, which still counts as locked. The class is `Serializable`, so renaming fields changes the serialized shape. I need to check whether instances are ever serialized across versions, for example in saved instance state, but a rebuild from the database should cover it.

Every caller has to follow. `DocumentDatabase` needs its `setEndTime` calls, its `updateDocumentInfo` arguments and the encryption block updated. `PDFFileListActivity` needs the context-menu check and `clearProtection` updated, along with `PdfListBuildTask` and `ProtectPasswordClickListener`. While I'm in the database, the page reordering stores `page.getRotation()` into the `position` column, which is the same kind of misnaming on `ScanPage`. Tests also call `getLabel()` to get a file path. Those are probably best renamed in the same sweep to `getPosition`/`setPosition` and `getPath`, and the comments and Javadoc should be updated to match.

The tests should pin the behaviour down through the new names. Setting both passwords and saving should show the protected icon in the list. After the protect dialog, the stored document should report `isLocked()`, and the generated PDF should not open without a password. Removing protection should make `isLocked()` false and produce a readable PDF with the right page count. Swapping positions with `setPosition` should change the page order in the output.